The hall "more" screen and the screens built on it still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, through calls with unclear one-letter names. The project is moving to the newer com.scwang.smart.refresh.layout package. Once the old package is gone, this code will not compile. The one-letter names also make it hard to tell which refresh option is being set. The screen should build against the new package and behave as it does now: the same header and footer, auto load-more, the load-more request for the current module, and the same no-more-data handling.

Today the activity finds its SmartRefreshLayout and calls `a(...)` twice, once with a `RefreshHeaderView` and once with a `RefreshFooterView`. It then calls `b(true)` and `c(true)`, and registers a listener of type `com.scwang.smartrefresh.layout.f.a_2` whose `a(j_2)` callback asks `HallPageController` for the next page of `tabBean`. When data arrives or an error occurs, it calls `j(true)`. `showMoreData` also calls `i(!hasMore)` and `a(hasMore)`. These names tell the reader nothing. Because they come from the old package, the code breaks as soon as that dependency is dropped.

The job is a one-to-one translation onto the new package's readable API. The overloaded `a` is the tricky part, because it has to be resolved by argument type. With a header it becomes `setRefreshHeader`. With a footer it becomes `setRefreshFooter`. With the listener it becomes `setOnLoadMoreListener`, taking an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. With a boolean, as in `showMoreData`, it becomes `setEnableLoadMore`.

The other calls map as follows. `j(true)` is finishing the load-more. `i(...)` is the no-more-data flag. For `b` and `c` I am mapping to `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`, which matches how the footer is used here. Still, I should confirm that order against the library before relying on it.

I could keep the old artifact next to the new one, or hide the layout behind a small wrapper. Either would leave two APIs in play for no benefit. A direct rename keeps every call site readable and cuts the old import completely.

The values passed must stay exactly as they are. `showMoreData` deliberately sets the no-more flag to `!hasMore` and enables load-more with `hasMore`, and the comment above those calls describes that pairing. `showError` and the data path must still finish the load-more with `true`, so the footer never stays stuck spinning.

The subclasses `YuleOrderActivity` and `YuleNearbyActivity` have their own refresh layouts. They import the same old classes and use the same one-letter calls in their setup, their `setListener`, and their show methods, so they need the same translation in the same pass. Otherwise the module still depends on the old package. Other files touched in the same migration should probably get a look for leftover old-package references too.

A test should pin down four things. Triggering load-more must call `requestHallModMoreData2` with the activity's `tabBean`. `showMoreData` with `hasMore` false must leave load-more disabled and no-more-data set, and with true the reverse. Both `showError` and `showMoreData` must finish the pending load-more. The layout must carry the custom header and footer views after setup.